Shared listener classes such as ReportFailureListener, ActionClickListener and SleepDialogClickListener live as nested classes inside SleepReports. That ties unrelated screens (device management, the product drawer, support) to a sleep-report class. They should be standalone handler classes that any caller can reference directly.

In DeviceManagementActivity, the one-time read of the primary device record hands its failure to SleepReports.ReportFailureListener with mode 1, built around the activity. The comment above that call names the same nested class. Because these handlers are reached through SleepReports, screens with no sleep-report concern depend on it. Other callers use the same classes: the product drawer's batch fetch with mode 4, click listeners in the drawer and SupportActivity, and the swipe-delete dialog. So every reference moves together to the app.handlers package.

I keep the constructor arguments and mode numbers unchanged, so the behaviour should stay the same and at each handler call only the class location changes. The comment also gets updated so it doesn't point at the old class. A build check is the main test. Failing the device read should still route to mode 1 handling for this activity. I still need to look at whether the moved classes depend on private members of SleepReports.